Loading a config file fails when a speed entry leaves out the optional aheadWaypoint attribute. The attribute is meant to be optional, so such entries should load normally. When it is absent, the speed should simply keep its default ahead-waypoint value rather than breaking the whole load.

In the speed branch of the config parser, startWaypoint, unitWaypoint and speedMulti are fetched with the required flag set to true. aheadWaypoint is fetched with false, so it is clearly meant to be optional. But its value goes straight into Integer.parseInt. When the attribute is missing, getAttributeValue probably returns null, and parseInt(null) throws NumberFormatException. That aborts the load for any file that omits the attribute.

I'll store the raw value in a local and only call setAheadWaypoint when it is non-null. The field then keeps whatever default the speed object has. I'll leave the required attributes and the rest of the node loop alone. A present but non-numeric value still throws, which fits how the other fields behave. Tests should cover two cases: a speed node without aheadWaypoint parses and keeps the default, and one with it sets the given value.